The deviation report view model's method names don't say what they do. The spinner code calls `setDeviationData` when a reason-code list arrives and `selectItem` when the user picks a spinner entry. Both are vague, and the callers are hard to follow. The dialog and fragment should read clearly while behaving exactly as they do now.

In `SpinnerAdapterRunnable`, cases 4 and 5 cast `firstArg` to a `List` and `secondArg` to an `ArrayList`. They then hand both to `BaseDeviationReportViewModel.setDeviationData`: case 4 gets the view model from `BaseDeviationReportDialog`, case 5 from `BaseDeviationReportFragment`. The companion listener forwards the chosen spinner position to `selectItem`. The view model's methods are being renamed to `updateReasonCode` and `selectPreset`, so these call sites must follow or the build breaks. The new names probably describe the behaviour better.

I'm only changing the method names at the calls and leaving the casts, arguments and case structure alone. That keeps this a pure rename with no change in behaviour. I still need to search the project for any other callers of the old names, since the dialog and fragment paths are duplicated and one may be missed. A test should check that both paths still pass the same list and array list through to the view model.